In SplashActivity, the boolean field named `flag` records whether the network check has already run, but the name says nothing about that. Readers of the init code have to hunt for its meaning. It should get a self-explanatory name, and behavior must stay exactly the same.

Right now `SplashActivity` keeps a private boolean `flag` that starts out false. At the end of `checkNetworkTask` it is set to true, next to a comment saying the check is done so that init does not repeat it. In the init path, `checkNetworkTask()` runs only when `!flag`. So the field guards against checking the network twice. Only the comment tells you that, and the field is declared far from both places that use it, beside fields like `taskFinish` and `canLoadingNetData` whose names do explain themselves.

I'll rename it to `networkChecked` at the declaration, the assignment and the condition. Each keeps its initial value, write and test exactly as now. That beats adding a comment to the declaration, because the name then carries the meaning at every use. It is private, so nothing outside this class should reference it, but I still want to grep the class for any other `flag` use. There is no behavior change to test; a successful compile plus the usual splash startup, with the network check running once, is enough.